PC restore of keychain data can interfere with itself when a new restore starts while an earlier restore runnable is still importing. The runnable reads the shared collected state (key, data rows, switch modules and states) field by field, and it clears those fields at the end. Meanwhile startRestore and restoreValues write the same fields from other threads. A late-finishing run can therefore import a mix of old and new rows, or wipe out the rows of a restore that just began. Each run should work on one consistent set of data and should leave a newer restore untouched.

Right now the restore runnable reads `dataValues` into a local for the emptiness check. After that it goes back to the field itself. It calls `this.dataValues.size()` for the loop bound and `this.dataValues.get(i)` in the loop, reads `key` separately, and passes `switchModules`/`switchStates` straight from the fields to `SwitchStateUtility.restoreSwitchState`. At the end it sets all four fields to null without any condition. `startRestore` puts in fresh empty collections, and `restoreValues` appends to them. None of these paths share a lock.

Two things can go wrong. First, if `startRestore` runs while the loop is going, the field is swapped mid-iteration. The loop bound came from the old list, but `get(i)` reads the new, empty one. It could also import rows from two different restores, or pair the old key with the new switch lists. Second, the final clearing can null out the collections a new restore just created. `restoreValues` then rejects every later insert, because it needs `dataValues` to exist. On top of that, `restoreValues` appends to a `LinkedList` and `ArrayList`s that aren't thread-safe while another thread may be reading them.

My plan is to use the instance monitor as the single guard. At the start of `run` I take one snapshot of all four references under `synchronized (HwKeychainPcBackup.this)`. After that the runnable uses only the locals: the size, the per-row `get`, and the switch lists passed to `restoreSwitchState`. For the clearing I also lock, and I null the fields only if `dataValues` is still the same list I snapshotted. If a newer restore has already replaced it, I leave its state alone. `restoreValues` becomes a synchronized method, and the reset in `startRestore` goes into a `synchronized (this)` block, so all writers take the same lock as the runnable.

I considered holding the lock for the whole run, but that would block every `restoreValues` call during a long asset-manager import. I also thought about volatile fields or concurrent collections. Neither gives a consistent snapshot of four related fields, and the identity check at the end needs them to be read together. The snapshot approach keeps the lock short and still gives one coherent view.

Some edge cases I need to keep. The empty or null list check still happens before the key check, so an empty restore still aborts with nothing imported. Early returns still skip the clearing, so the collected rows stay until `startRestore` replaces them, and I'll update the comment to say this. One gap remains: a snapshot only copies references, and after the snapshot `restoreValues` can still append to the same list object while the runnable iterates it without the lock. So the synchronization mainly protects against the fields being replaced, not against the lists being mutated in place. Whether rows can still arrive after the runnable is posted depends on how the caller orders things, and I should check that. The reference-identity check is fine because `startRestore` always allocates new lists. `context` is read without the lock, but it isn't reassigned on these paths.

For tests, I want to start a restore, feed rows, post the runnable, and call `startRestore` again before the runnable clears its state. After that, the new `dataValues` must still be non-null and accept `restoreValues` inserts. The first run must import only its own rows and restore only its own switch states. I also want a sequential restore to still end with all four fields cleared, and an empty-list run to still import nothing and leave state as it was.